The presenters join their intent result streams through an unclear static call, Observable.x, and the surrounding comments describe it the same way. Readers can't tell how the streams combine. The presenters should use the standard RxJava merge by its real name, so the merge behaviour is clear and the code is easy to maintain.

In PromotionsPresenter.bindIntents, each of the five intents is mapped through `n` to its handler (onFilterDataIntent, onLocalFilterIntent, and the others). The results are then combined with Observable.x and handed to subscribeViewState with PromotionsView::render. The comment above also says "Observable.x". What x does is unclear from its name. Since every intent's CatalogState has to reach render as it arrives, this is meant to be a plain merge of five sources. RxJava's Observable.mergeArray takes a varargs list of sources and interleaves their emissions, which is the same shape.

I'll switch the call to Observable.mergeArray and update the comment to match. Argument order stays filterData, localFilter, updateFilters, fetchPromotions, loadMore. The same rename applies in the sibling presenters: PromotionsFilter, SignUpUpgrade, TransactionHistory, Notification and Newsletter. Some of those also move off their unclear base class and Observable types to MviBasePresenter, MvpView and io.reactivex. The odd `n` mapping call stays as it is here. A test should fire each of the five intents and check that every resulting state reaches render, with no intent's result dropped.